The Koin setup in KoinModules has no binding for ListItemContract. The podcast home view model now takes a ListItemContract for its ad card, so resolving that view model would fail at runtime. ListItemContract should resolve to the catch-up ad config so the ad card can be built.

Right now KoinModules keeps both the ListItemContract import and a factory that returns app.telvilia.CatchUpAdConfig() commented out, with notes saying they are not in the build yet. PodcastComposeHomeViewModel's podcastV2AdHelper parameter is now typed ListItemContract. It reads title, action, isPlayable, index and badgeRes from it to fill BaseAdView.BaseAdModel. Without a binding, any get() for that parameter would probably fail at resolution time. I need to check how the view model itself is registered.

The fix is to restore the import and register ListItemContract as a factory backed by CatchUpAdConfig, which matches the other factory bindings next to it. I still need to confirm that CatchUpAdConfig now compiles in this build and has a no-arg constructor. A test should be a Koin module check that ListItemContract resolves to a CatchUpAdConfig and that the podcast home view model can be created.